The picker-model subclasses use misleading names. The header table is called `labels2`. The constructor's int parameter is called `which`, `row` or `rowCount`, but it is really the display language. The cycler's step methods say "frame" when they change a value. Give these honest names so callers and readers stop misreading them.

In NameEditor, the constructor takes `which` and passes it to the PickerModel super constructor along with a header table named `labels2`. It then stores the same value in `selectedIndices[1]`. Row 1 holds `names`, the two-element array of English and Japanese names, and the comment says row 1 shows names[language]. So `which` is a language index, and selecting it picks the matching name. The table holds the bilingual row titles ("NUMBER"/"背番号", "NAME"/"名前"), so `titles` describes it better than `labels2`, especially next to the `labels` field. Renaming is all that's needed here. The behaviour stays the same: same super call, same selected index.

Other subclasses should match so the convention is consistent. ChoiceItem gets the same `titles`/`language` renames. TuningOption's and TextCycler's constructor parameters become `language`. TextCycler's `nextFrame`/`previousFrame` become `nextValue`/`previousValue`, and the settings menu calls in SoccerGame must follow. I still need a look for any other references to `NameEditor.labels2` or the old method names. There is no logic to test, so a clean compile is the check.